The test for PermissionUtils calls java.util.Arrays.fill with the fully qualified name in the middle of a test body. The rest of the file uses imports, so this stands out and makes the code noisier to read. The test should read consistently with the rest of the file. Its behavior must stay the same.

In the test that checks the permission request round trip, I build the granted array and fill it with PackageManager.PERMISSION_GRANTED by calling java.util.Arrays.fill with the full package name inline. Everything else in the file, such as Fragment, FragmentActivity, PackageManager and the JUnit and Robolectric classes, comes in through imports. The inline qualification is only a style inconsistency. It does not change behavior.

I'll add an import for java.util.Arrays. I'll put it in its own group between the androidx imports and the org imports, and call Arrays.fill directly. Before that, I should check that nothing else in the file is named Arrays that would clash. The static assertArrayEquals already comes from JUnit's Assert, so it doesn't conflict. The test's assertions stay untouched: the requested permissions, the forwarded requestCode, and the grant results. A passing run is enough to confirm the change is purely cosmetic, so no new test is needed.